The view binding for the harvest-location list row in the "me" module, like several other binding classes across the shop, common and me modules, does not compile. It imports its layout and view IDs under names like R$id and R$layout, and Java source cannot refer to them that way. The build should succeed, and the class should refer to its module's resource IDs the normal way, as R.layout and R.id. Inflating and binding the row must behave exactly as before: the same layout, the same ten views, and the same missing-view error.

Right now MeAdapterHarvestLocationItemBinding imports com.king.medical.tcm.me.R$id and R$layout. It uses R$layout.me_adapter_harvest_location_item in inflate and the R$id constants in bind. In source, a `$` name is just an ordinary identifier. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in that package. The resource holders are nested classes of R, so those imports resolve to nothing and the file fails to build.

One option is to keep the `$` names and supply top-level classes with those exact names. That would be a strange parallel to the real R and would drift from how every other Android module refers to resources. I prefer to import the single R class and write R.layout.x and R.id.x. This is also what the sibling bindings need: ShopViewReceiveAddressBinding, DialogPublicBinding and MeAdapterMyfamilyItemBinding carry the same pattern. For the shop module, an R source with nested drawable and id holders is being provided. For the me module, I still need to check that its R exposes a nested layout class with me_adapter_harvest_location_item. I also need to check its id class for image_photo, tv_content, tv_default, tv_delete, tv_edit, tv_name, tv_phone, tv_surname and view_line. The numeric values must match the packaged resources, or lookups will find the wrong view or none.

Behaviour must otherwise stay the same, so I'm touching only the references. inflate still inflates with attach false and calls addView when attachToParent is true, so a null parent in that case still fails as it did before. bind still checks children in field order and breaks out of missingId on the first null. itemContent is still taken by casting rootView to ConstraintLayout rather than by lookup, because findChildViewById searches below the root. The id variable is still assigned before each lookup, so the error names the view that was missing.

Tests should first pin down that the module compiles. Inflating the real layout should then give a binding whose fields are all non-null, with itemContent identical to the root. A layout missing one or more children should produce the exception naming the first absent id in field order. A quick comparison of the referenced IDs against the packaged resources would catch any mismatched constant values.